The camera motion-alarm settings screen no longer builds against the ButterKnife version the project depends on. Its view annotations belong to a different ButterKnife API, and several view IDs it references (the title bar, the motion-detection state label, the alarm interval label) don't match the names used in the layouts. The screen should compile and bind every view again, using the same binding style and ID names as the other camera settings screens, so users can open it and change alarm options without a crash.

Right now CameraMoveAlarmActivity imports butterknife.BindView and puts @BindView on each field. That annotation belongs to the newer ButterKnife line. The project's dependency is probably the older one, which exposes @Bind instead. CameraAddActivity and CameraAddByHandActivity also still use @BindView. I'm moving those and the sibling screens (CameraIoAlarmActivity, CameraNameSetActivity, TFCardSetActivity) to @Bind at the same time, so the codebase settles on one API. I could upgrade ButterKnife instead, but that means changing the build's annotation-processor setup and every activity. Matching the dependency we already have is the smaller, consistent fix.

Some IDs also need fixing. The title bar is referenced as title_layout, but CameraAddActivity binds R.id.titleLayout, so the camelCase form is probably what the layouts declare. The same goes for tv_vmd_state, which becomes tv_vmdState, and tv_alarm_time_space, which becomes tv_alarmTimeSpace. I still need to open the motion-alarm layout and confirm each ID exists exactly as written. A mismatch there would be a compile error on R.id, or a crash when binding if the ID resolves to a view in some other layout. The remaining IDs (btn_back, btn_ok, the switches, layout_control, layout_cameraVmdSet, layout_cameraAlterSpace) keep their names.

The bind and unbind calls need a look too. In the older API, teardown is usually ButterKnife.unbind(this) rather than an Unbinder. If onDestroy holds an Unbinder, it has to change as well. The @OnClick handlers should keep working, but I'll check them. For testing, opening the activity should give non-null values for every bound field, the title-bar back and OK buttons should respond, and the state and interval labels should show the loaded values.